The renderer classes expose methods with numbered names: prepare2 on the previewer, render2 on the abstract renderer, and render3 on the encoder. These names say nothing and make the public API confusing. The methods should have plain names, prepare() and render(), while behaving exactly as they do now.

MelribexPreviewer$6 is a Runnable. It sets singleton.preparing to true and then calls singleton.prepare2(). An IOException is reported as error code 420. The numbered names carry no meaning. They are probably leftovers, and I am giving them clean names. prepare2 becomes prepare(), render2 on AbstractMelribexRenderer becomes render(LocalMelribex, FlipRenderer), and render3 on MelribexEncoder becomes render(EncoderCallbacks). The two render overloads take different parameters, so they do not clash.

In this runnable, only the call and the two comments that name prepare2 need to change. The ordering stays as it is: preparing is set before prepare() begins, so a release() during the prepare is deferred. Every caller must also be updated: createRenderer in AbstractMelribexRenderer, the previewer's own calls and Javadoc, EncodeMelribexTask$1, and MelribexEncoderEncodeOnSubscribe. Any other reference, including reflection or string use of the old names, still needs a search. A test should confirm that a release() during prepare() is still deferred and that an IOException still produces code 420.